When an expense is edited and saved from the My Expense screen, the screen closes right away, before the server has answered. If the update fails or the server returns something other than 200, the user gets no sign of it and has already lost the screen. The screen should stay open, with an error message, unless the server confirms the update.

In the save path of MyExpense, once the device is online I call UpdateExpenseData(jsonObject2) and then onBackPressed() right after it. The Retrofit call is only queued, so the activity closes before any response arrives. In onResponse, only a 200 shows the success toast, and any other code is logged and dropped. onFailure dismisses the progress dialog and calls onBackPressed() too. A failed edit therefore looks the same as a successful one, unless you catch the missing toast.

I'll move onBackPressed() into the 200 branch of onResponse, after the try/catch. That way a body that isn't JSON still closes the screen, because the server did accept the update, and only the toast is lost. Non-200 responses and onFailure will show an "Expense not updated" toast and leave the screen open so the user can retry. I'm not adding a retry or dialog. A toast on the application context matches the success path. The comments at both spots need updating so they describe the new flow. EditExpense has the same close-before-reply pattern and should get the same treatment for consistency. A test should pin down three things: a 200 closes the screen; a non-200 or network failure keeps the activity in front and shows the error toast; the stored expense is unchanged when the server rejects the edit.